The deferred task for the track list misbehaves. Type 0 selects row 0, and type 1 runs a fixed-code action. Neither removes the footer as intended. Type 0 should remove the first row, and type 1 the footer row just after the tracks, so the list updates correctly.

Right now ActionTask's run calls selectPosition(0) on the TrackListAdapter for type 0. Type 1 calls the static performAction with the constant 1111120, and any other type throws. The task is meant to remove a row once the adapter is ready, but these calls select or trigger something instead. The footer row stays on screen and the RecyclerView is never told an item went away. The adapter is now a proper RecyclerView.Adapter, so I can call notifyItemRemoved on it directly. For type 1 the footer sits at index tracks.size(), right after the last track. For type 0 it is index 0. The throw for unknown types stays as it is.

One edge case matters. notifyItemRemoved(tracks.size()) is only correct if the footer is dropped from the item count before the layout pass. Otherwise RecyclerView may report an inconsistency. The code that posts this task and the adapter's count logic probably need a look. A test should check that type 0 reports removal at 0, type 1 reports it at the track count, and other types still throw.